The tab setup code still refers to the project's own `viewcompat.PropertyAnimator` as the value type of the view-to-animator map. It should use the standard AndroidX animator type, so this code matches the map it reads from and depends on no project-specific animator wrapper.

In `ListenerAdapter`, the tab branch gets the tab's view and computes a 6 dp bottom padding with `AppUtils.dipToPxFloat`. It binds `ViewSupport.animatorMap` to a local `WeakHashMap<View, PropertyAnimator>`, calls `setPaddingRelative(0, 0, 0, bottomPadding)` and returns. The local is never used after that, but its declared type still has to match the map's type. Since `animatorMap` probably now holds `ViewPropertyAnimatorCompat` values, the current declaration would stop compiling. I will change the import and the generic argument to `androidx.core.view.ViewPropertyAnimatorCompat`.

I could delete the unused local outright. I am keeping it and changing only its type, so this edit stays limited to the type migration. The `ViewSupport` import stays because the map still comes from there. I still need to check `ViewSupport` itself and any other users of `PropertyAnimator` across the project. Behaviour should not change: a test only needs to confirm the tab view still gets the 6 dp bottom padding.